Deleting portfolios can get stuck. If one delete in a batch fails, the error shows but the batch never finishes, because the failed item is never counted as done. Also, pressing OK in the delete confirmation dialog leaves the dialog open. Both should complete cleanly.

In `deletePortfolio`, the error callback hides the loading, shows `showErrorRemoveMessage`, and logs the exception. It does not call `onRemove()`. That is probably the per-item completion step that the success path relies on, so a failed item is never counted and `selectedItems` is left as it is. The doc comment says loading stays on until every delete has completed, and the item has already left the list, so a failure that never reports back leaves the batch unfinished. I will call `onRemove()` at the end of the error handler and update the comment to match. Restoring the item or keeping it selected for a retry would mean putting it back into the list, which is more than this fix needs. `onRemove()` runs after `showLoading(false)`, so I still need to check whether it touches loading itself.

The fragment's OK handler only calls `mPortfolioPresenter.delete()`, and only Cancel dismisses the dialog. I will have OK dismiss the dialog after calling delete. Tests should check that a batch with one failing delete still finishes, with the error message shown and loading hidden, and that OK closes the dialog.